The log search watcher depends on a project-local regex wrapper (TextRegex, TextRegexOption, MatchResultImpl) for its case-insensitive literal search. We want it to use the standard Kotlin regex types instead, the same as the other parsers, and keep the search behaviour unchanged.

Today SearchTextWatcher skips matching when the query is blank. For a non-blank query it quotes it with Pattern.quote so regex characters match literally. It then builds a TextRegex with TextRegexOption.IGNORE_CASE and calls find(0, text), treating a null stored value as an empty string. It only scrolls when the returned MatchResultImpl is non-null. Other classes are moving from their local wrappers to kotlin.text.Regex, RegexOption and MatchResult, so this watcher should move the same way rather than keep a second API alive.

I import Regex, RegexOption and MatchResult and change the types. The important detail is the argument order: the standard find takes the input first and the start index second. Swapping them would fail to compile. The companion getClass call becomes Regex.Companion.getClass(). A test should check that a mixed-case query containing regex metacharacters still finds its literal match, that a null value searches an empty string, and that a blank query does nothing.